On some devices the auto-start prompt misbehaves. Tapping the button to open the manufacturer's auto-start settings can crash the app when that screen cannot be launched. The prompt is also skipped or stuck when the first known settings component is unavailable, even though a later one would work. The prompt should find a usable settings screen when one exists and should never crash the app.

Today the component lookup walks the candidate list and checks getComponentEnabledSetting for each one. It acts only on COMPONENT_ENABLED_STATE_DEFAULT, and it returns whatever verifyComponent gives for the first such entry. If that entry does not resolve, the result is null and later candidates are never tried. A component that is explicitly enabled is skipped entirely. I'll accept both DEFAULT and ENABLED, and I'll return only when verifyComponent gives a non-null name, so the loop falls through to the next candidate otherwise. The surrounding catch of Exception stays as it is.

The click handler calls context.startActivity directly. Even with a verified component, the settings activity can be missing at launch time, which throws ActivityNotFoundException, or it can be non-exported or restricted, which throws SecurityException. I'll catch just those two and keep writing the preference flag afterwards, so the user is not nagged again. Tests should check three things: an unresolvable first entry falls through to a resolvable second one, an ENABLED-state component is returned, and a failing startActivity does not crash and still records the flag.